The alarm alert receiver has local names that read poorly. One is a throwaway temporary intent used only to send the service broadcast. The other is an intent named after a "math" alarm screen when it actually opens the dialog alert activity. Tidy these names so the receiver is easier to follow, with no change to what it does when an alarm fires.

In onReceive, the receiver builds an intent for AlarmServiceBroadcastReciever into a variable called tmpIntent and sends it straight away. That happens before the alarm extra is read, so the broadcast goes out even when the alarm is missing or matches neither difficulty branch. The variable is never used again, so I can pass the new intent inline to sendBroadcast with the same null permission. Its position ahead of StaticWakeLock.lockOn stays where it is, so that ordering guarantee holds. In the DIALOG branch, mathAlarmAlertActivityIntent is misleading because the target is AlarmAlertActivity, not a math screen. I'll call it alertIntent.

The intent still carries the "alarm" extra and FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a receiver context. I'm not reshaping the branches or touching the wake lock. Related naming cleanups in AlarmService and NotificationHelper are pure renames too. No behaviour changes, so the existing checks should hold: the service broadcast fires first, and the dialog alarm launches the alert activity with the alarm extra and the new-task flag.